Several names across the app say nothing about what they hold. The ccor table constant is called TABLE_NAME1, helper fields are myDataBase1, TextViews are mob, and there is a Runnable a and a Handler h. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In CcDatabaseHelper the constant for the "ccor" table is named TABLE_NAME1. That numeric suffix hints at a second table that does not exist in this helper. DatabaseHelper repeats the same name next to TABLE_NAME for "cugmobile". I'm renaming it CCOR_TABLE in both helpers, because it says which table it points to. The value stays "ccor", and the query still binds the zone parameter as before. The constant is private, so only its own class refers to it. The rawQuery in the zone lookup is the use site that needs the new name, and I still need to check for any others in each helper.

The same cleanup goes through the callers. In MainActivity and ccormenu, myDataBase1 becomes ccDataBase. The mob TextViews become station or zone, depending on what they show. In MainActivity, a and h become openLogin and handler. In contact_us, sendEmail1 becomes sendEmail. No test should see any difference: the ccor and station result lists should load the same rows for the same input, and the splash screen should still post after 5000 ms.